The splash navigation job no longer lines up with the fragment navigation API. It calls a `navigateTo` member on the fragment and a static-style `SplashFragment.navigateToNextScreen(fragment)`, and these probably no longer resolve. After the splash, the app must still go to the language screen on first run, and otherwise to the how-to-use screen or home. The job should use the fragment's own navigation entry points so the flow builds and behaves as before.

Today `SplashNavigationJob` sends the user to `setLanguageFragment` when `languageFlag` is false, calling `fragment.navigateTo(action, destination)` with two arguments. In its other branches it calls `SplashFragment.navigateToNextScreen(fragment)`. On `SplashFragment`, `navigateToNextScreen` is a private instance method, so the job cannot reach it that way. It chooses between how-to-use and home based on `AppState.showHowToUse`. `BaseFragment.navigateToFragment` is the instance navigation method, but it requires a `Bundle`. The static helper other callers use is being renamed to `NavigateTo`. So the job's calls probably target names that no longer exist in the form it uses.

My plan is to call the instance methods directly. I will use `fragment.navigateToFragment(...)` for the language screen and `fragment.navigateToNextScreen()` for the rest. I prefer this to keeping a static wrapper because the job already holds the fragment, and the routing decision should stay in one place inside `SplashFragment`. For this to work, `navigateToNextScreen` must become public, and `navigateToFragment` needs a default empty bundle so two-argument calls compile. The side effects around the calls stay put: `languageOpenedFromSplash`, clearing `showTutorialWallpaper`, and dismissing the loading dialog. Tests should pin down three things. With the language flag unset, the job lands on the language screen and sets `languageOpenedFromSplash`. Otherwise, `showHowToUse` decides between how-to-use and home. The tutorial flag is cleared after one navigation.